Text values written into the generated Lua, such as the Wi-Fi password, are put between double quotes verbatim. A backslash, double quote or line break in the text then breaks the Lua, or changes the value. These values must reach the CLU exactly as typed, and read back unchanged.

Right now FilesGeneratorFacade.quoteLuaString just wraps the text in double quotes. A password containing " ends the literal early, a backslash starts an escape Lua will interpret, and a newline splits the line. The fix is to escape in quoteLuaString itself, since that is the one place text becomes a literal. I escape backslash first, then the double quote, then \n and \r. Order matters: escaping the backslash afterwards would double the backslashes just added. I also wrap the input in String.valueOf so that a null does not throw.

Reading back has to match. In ObjectsDeclatarionExtractor, NEW_OBJECT_PATTERN_TEXT rejects backslashes inside the parentheses, so I widen its character class to allow them. The string-default parsing only strips the outer quotes, so it also needs to undo \\, \", \n and \r. The test pins the exact escaped output for a mix of a backslash and a quote.